The homework sign-in detail screen for parents no longer builds against the current shared framework and common utilities. Several things it relies on now live elsewhere or go by other names: the frame dialog helper, the density helper, the base-page lifecycle hooks, the tab-selection listener on the header's tab bar, and the award display on the sign notice dialog. I want the screen to compile and behave as before. Switching tabs should still run its selection handling, and the sign notice dialog should still show both the base and the extended rewards with their description.

HomeworkSignDetailFragment extends MyBaseUIFragment and overrides onResumeImpl and onPauseImpl as protected, both with empty bodies. The framework's BaseUIFragment documents these lifecycle callbacks, and other pages such as DynamicsDetailFragment override its hooks as public. If the base declares onResumeImpl and onPauseImpl as public, a protected override narrows visibility and Java rejects it. So I make both public and keep the bodies empty. The fragment also imports FrameDialog from the parent module's xcoms.dialog package and DensityUtils from a com.cyvorio.base package. The fragment already uses com.cyvorio.rc.commons.xutils for StatLogger and TimeFormatUtils, and com.solsabex.framework.utils for BaseApp and ImageHelper, so I point FrameDialog at the commons xutils package and DensityUtils at the framework utils package. Only the imports change. The call sites, such as FrameDialog.createDialog with HomeworkNoticeDialog.class, stay as they are.

The tab listener is registered through a method named a on the TabLayout. I can't tell what that name means. TabViewPager.getTabLayout returns an android.support.design TabLayout, and its public way to register an OnTabSelectedListener is addOnTabSelectedListener. That is the method to call, and the anonymous listener body does not need to change. I could pull the listener out into a field, but that buys nothing here.

In the sign-in callback, the HomeworkNoticeDialog content view is asked to showBaseAwards and showExtendAwards. Those names seem to have become showGifts and showExtendGifts. I still need to confirm that the content view's new signatures take the same arguments: an activity plus signData.baseAwards, and an activity plus signData.extendAwards and signData.description. The data fields keep their names. Other callers of the old dialog methods or the old FrameDialog package probably need the same update and deserve a search.

Verification starts with a clean compile. After that I check by hand that switching tabs still fires onTabSelected, and that a sign-in still opens the notice with both the base and the extended awards plus the description filled in.